The editor's host exposes several duplicate, numbered callbacks that do the same thing, such as refreshPreview, refreshPreview2 and refreshPreview3. Panels pick one of them more or less at random. Collapse these into one clearly named method per action so panel contracts read cleanly and stay easy to maintain.

DurationPanel's DurationPanelHost declares refreshPreview2(), and the panel calls it after session.clearTransitions() and before host.seekTrack(session, -1L). The comment on the class documents that same bind path. In EditorActivity, refreshPreview, refreshPreview2 and refreshPreview3 all just call refresh(). The numbered variant exists only because each panel's host interface named its method differently. Renaming the interface method to refreshPreview() lets the activity keep one override that satisfies DurationPanelHost, ColorAdjustHost and the other hosts. I could instead keep refreshPreview2 as a default method that forwards, but that keeps exactly the clutter I want gone.

The ordering must stay the same: clear transitions first, then refresh, then seek. That way the preview and the seek both see the clip without transitions. The class comment needs the new name too. Other numbered duplicates should go in the same pass: notifySession2, prepareEditing2, getVideoSize2, loadState2, onPause2 and cancel2. I still need to check every implementor of these host interfaces so nothing is left behind. A test should pin down that opening the duration panel triggers exactly one refresh and then a seek.